The alarm table models build their state filters by passing a bare integer as the comparison operator when they construct SimpleConstraint objects, for example "State", 0, "1". Nothing at the call site says that 0 means equality, so the filters are hard to read and easy to get wrong. The wanted outcome is that each of these filters names its operator explicitly and still matches exactly the same alarm states as before.

In RealTimeTableModel, both the method that combines the caller's constraint with state conditions and createBroadConstraint create three SimpleConstraint objects on "State" with operator 0 and the values "1", "2" and "3". The 0 is a magic number. Other call sites across the code base do the same thing: 5 for the "is" comparison on Source, 7 for the subtree match, and 10 in createRealTimeConstraint. A reader has to know the operator table to tell what any of them means. Since ConstraintOperators provides named operators, I'll use ConstraintOperators.EQ here. I assume it has the same value as 0, so the query that is produced should not change.

I'm only replacing the literal. The values, the grouping logic and the OR/AND structure stay as they are. For consistency, the other table models, the controllers and SimpleConstraint get the same replacement, including IS, BENEATH_INCLUDED and GEE. Some files need an import of ConstraintOperators. This class probably already sees it through its package, but that still needs a check. A test should show that the constraint expressions built by createBroadConstraint, and by the combining method with and without a user constraint, are identical to the current output. That comes down to the operator code that gets serialized.